The lazy dependency provider returns nothing for ids 3 and 4: both fall through to the default branch. As a result, the confirm-email flow (SessionComponents) and the media screen (SingletonHolder) get no dependencies object. Both should receive working dependencies built from App.

Today DependencyLazyProvider switches on its id. Ids 1, 2 and 5 build a BlockFactory over a DependencyInvoker. Ids 3 and 4 have no case of their own, so they fall to the default branch, and the class comment says so. The reason is that no class implements session3.AppComponent or di7.AppComponent yet. session3.AppComponent also declares getUserRepository and getConfigRepository with the types ProfileRepositoryHelper and AppHolder2, which do not match App's real moneyManager and productCatalog. So I retype those to UserRepository and MainViewModelHolder, and ConfirmEmailComponent's generated providers have to follow.

I add two plain adapters over App. Each reads App's fields on every call instead of caching them, so anything initialised later is still picked up. The provider then just constructs them for cases 3 and 4. The BlockFactory path doesn't fit here, because these interfaces aren't factories. One edge case: nothing implements MediaNavigationManager, so the gson getter errors when read. A test should check that ids 3 and 4 return the right interface types and that the getters delegate to App.